The exit and update prompts are still wired to the old dialog owner and account adapter. When the user confirms exit, the exit code should go to the login activity through the same path the account-stopped case uses. Then the app reports exit consistently before finishing.

Right now ExitDialogListener holds a DialogOwner. On click it dismisses the dialog, calls owner.fragment.accountAdapter.onResult with the EXIT_APP code when the adapter is non-null, and then finishes the fragment's activity. The download and update flow is moving to a DownloadHandler whose fragment exposes loginActivity. AccountStopClickListener already reports through loginActivity.handleError. The adapter callback is the odd one out, so exit should report the same way. I considered keeping the adapter path alongside the new one, but that would probably report exit twice or inconsistently, so I replace it.

I keep the null guard, now on loginActivity. The finish() call still runs unconditionally. UpdateDialogListener changes the same way to take DownloadHandler and call the fragment's startDownload with startData.PackageUrl. I still need to check where both listeners are constructed so they receive a DownloadHandler. A test should pin down that confirming exit dismisses the dialog, passes EXIT_APP to handleExitCode when loginActivity is set, skips that call when it is null, and finishes the activity in both cases.